The bottom sheet in MusicTrackDialogFragment calls methods named `a` and `b` on its behavior and passes a possibly-null view. This does not match the Material BottomSheetBehavior API. The sheet must stay pinned collapsed when the user tries to drag it, and the code must compile against the real library.

Inside `view.post`, the fragment gets the behavior with `BottomSheetBehavior.from(sheetView)`. It then registers a callback through `a(...)`, and when the state becomes `STATE_DRAGGING` it calls `b(STATE_COLLAPSED)`. Those single-letter names are unclear. They do not match the public Material API, which names these methods `addBottomSheetCallback` and `setState`. `from` expects a non-null View, but `sheetView` is nullable here. So the block probably fails to compile or binds to the wrong thing. I am switching to the named methods and asserting `sheetView!!`. The whole block already sits in a try, and the existing `sheetBehavior ?: return@post` guard stays in place. A null sheet view will therefore throw inside that try instead of silently passing null.

The drag-blocking logic stays the same: any drag snaps the sheet back to collapsed. Other dialogs in the module, such as CaptureEditDialog, are being aligned with their real APIs at the same time. A test should check that dragging the sheet leaves it in `STATE_COLLAPSED` and that the callback is actually registered.